The "subscribe to calendar" confirmation dialog in the group event list should show only its message text, with nothing extra in its layout. The test today checks only the message text, so a stray or leftover view in the dialog could slip through. The test should pin the dialog down to its message.

GroupEventListActionsTest taps the subscribe row and takes the latest AlertDialog. It checks that the "Subscribe to calendar / or / Copy iCal feed to clipboard." text is present, then presses the positive button to copy the link. Nothing guards the layout around that text. If a placeholder or some other view sat next to tv_message, the test would still pass. The other screen tests in this round add checks such as Groups.noPlaceholders and exact label text, and this dialog needs the same care.

I'll look up tv_message inside the dialog, take its parent ViewGroup, and assert that the parent has exactly one child. That is more direct than scanning the whole decor view, because the decor view also holds the buttons and title. The check depends on the custom layout wrapping tv_message in its own container. I still need to confirm that the dialog's layout does this, or the parent could be a larger framework view. The test needs a ViewGroup import.